On the timer screens, pausing and resuming quickly, or tapping continue more than once, can leave more than one countdown running. The timers then fight over the text and progress bar and may finish twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today onCreate starts an anonymous CountDownTimer, and the continue handler builds another anonymous one from timeRemaining. Neither is stored anywhere. The only way an old timer stops is its own onTick noticing isPaused or isCanceled. If continue probably clears isPaused before the old timer's next tick, or if continue is tapped twice, nothing ever stops the earlier timer. Both then keep updating textView and progressBar and running onFinish. The 100 ms tick makes the window small, but it is real.

I'll keep the timer in a countDownTimer field. The first one gets assigned in onCreate. Before continue builds a new one, it cancels whatever is there, with a null check for safety. I'm keeping the flag checks in onTick, because canceling only covers the handover and pause still relies on them. If continue is tapped before any tick, startTime is still 0, and that case stays as it is. The sibling activities (Pause_22, MainActivity26, Pause_12 and the rest) need the same treatment. A test should pause and resume rapidly, then check that only one timer ticks and onFinish runs once.